Once the player uses a skill, input stays locked. The skill's moves play out, and afterwards the player still can't act. The player should get control back as soon as the skill's animation finishes, the same way a jump hands off to falling.

stepPlayer already handles the player's per-frame state changes. A jump in state 32 becomes falling (64) at action index 6. The BLINK flag is cleared once hitStreak is zero. Nothing clears the skill flags 32768 and 65536, though. Those are probably set where a skill starts, and they probably gate input elsewhere. So they stay set forever. The sprite's animDone flag already marks the end of the move sequence. The natural fix is to remove both states whenever animDone is true. I'd still like to confirm that animDone means the whole skill sequence has finished and not just one of its moves.

Clearing the flags unconditionally on animDone is harmless when they aren't set. It also covers the case where one skill uses only one of the two flags. I'll also update the method's doc comment to mention skills. A test should start a skill, step frames until animDone, and then check that both states are gone and input is accepted again. It should also check that the flags survive every frame before that point.